When a GTR host entry is sent through the proxy for a booked PNR, only the first tokenised value in the response is turned back into real data. Any later passenger names still show as tokens. Agents should see every passenger in real data on that screen.

Today deanonymizeResponse runs RESPONSE_PATTERN against the value and calls find() once. If there is a match and the session has PNR data, it returns getReplacedValue for that one match. So a GTR screen that lists several passengers gets only its first matched token restored. A single-passenger screen hides the problem, which is probably why it went unnoticed. The fix is to loop while the matcher finds matches and feed each replaced string into the next pass. With no PNR, the value comes back unchanged, as before.

The matcher keeps scanning the original value while replacements go into the running string. That only holds if getReplacedValue finds what to swap by the matched text and not by offsets, so I need to check that. I also need to check whether getReplacedValue can return empty, because the next pass calls get() on the result. The test should book two passengers and assert the GTR screen shows both names in real data.